The payment channel handlers no longer compile against the reorganized billing package. PaymentContext now lives in billing.payment, and the base handler's confirm-page check goes by a different name. WebViewChannel must build and keep the same launch behaviour as the other channels.

WebViewChannel imports PaymentContext from the old billing package. Before launching it asks hasUserInfoPage(). If that is true, it shows the confirm dialog with a ShowWebViewCallback. Otherwise it goes straight to launchWebView. An item without a product id never gets that far. The shared billing code has moved PaymentContext under billing.payment, and the base PaymentChannelHandler now exposes the same check as isJumpInfoActivity(). IntentChannel, BrowserPaymentHandler and PaymentOrderCallback are being moved to the new names in the same sweep, so this file is one of several that would otherwise fail to build.

I only switch the import and the method name. I don't add a local hasUserInfoPage wrapper, because the other handlers call isJumpInfoActivity directly and a second name would split them. The branching and the product-id guard stay as they are. Other uses in this class of the old names still need a look. A test should check both paths of launchPayment: with the confirm page configured, the dialog opens before the web view; without it, launchWebView runs at once.